Episode numbers, match types, difficulties and player types show up across the game code as bare integer literals: 1 through 11 for episodes, 0 for singles, 1 for doubles, and similar. Code that compares against them, such as the exhibition player screen, is hard to read and easy to get wrong. They should refer to the named values, with behaviour staying exactly the same.

In this controller the random opponent range is set by `min = 1` and `max = 11`, which are really the first and last match episodes. The picker also skips the value 5, which means episode 5. `getMaxPlayers` returns 2 when `getMatchType() == 0`, which means singles, and 4 otherwise. None of that meaning is visible in the code itself. I'll point these at the shared `MatchEpisodes` and `MatchTypes` constants, which other controllers use in the same way. That keeps one definition of "episode 5" and "singles" everywhere. An enum would read more cleanly, but game settings store these as ints, so the constants must keep the same numeric values.

The range edge case matters. Rounding `Math.random() * (max - min) + min` depends on `MATCH_EPISODE_1` and `MATCH_EPISODE_11` staying at 1 and 11. The skip-5 step also has to stay a plain increment. The same replacement is needed in the versus screen, the lock manager switch cases and the tutorial setup. A test should check that `getMaxPlayers` still returns 2 for singles and 4 for doubles. It should also check that the random pick always falls within 1..11 and never returns 5.